The printed load requests warn when the load limit is exceeded, but the warning ignores the van itself. It seems to weigh only the request, so the RSDN slip reports the whole requested quantity as the excess. What the van will carry is the stock already on it plus the request, and that total should be measured against the van's maximum load. The priced variants (with prices, indented, 51 and 49 columns) should do the same by value. Without this, store keepers get false or missing overload warnings.

Today each load request variant in StockVariants builds its report object and prints straight away. None of the report's limit or balance fields are set, so they stay at their defaults. The existing RSDN test expects "LOAD LIMIT EXCEEDED BY 12.0" for a 12-unit request, which is probably the request measured against a zero limit. The missing pieces are the van's capacity and a figure for what is already aboard. I give the van a maximum load alongside its code and name. I also give PrintJobs one query over the current route's van stock that returns both the summed quantity and the value at DefaultDebitPrice. Each report then receives the limit and the on-van figure.

The RSDN report in PrintJobs compares quantities, so it takes the quantity. The priced variants take the value. The off-load slip in StockReports can reuse the same figure, less the off-load value. The field names differ across the report classes, and a few of them read oddly for what they hold. I still need to check each class to see which field is its limit and which is its carried-over amount, and assign accordingly. The query filters by RouteKey and InventoryKey, so another route's van is left out. A zero-priced sample adds to the quantity but not to the value. For an empty van, SUM yields null, and I need to confirm TextFormat.toDouble turns that into 0. The test should pin down 15 + 22 − 30 = 7.0 by quantity and 30.00 + 40.00 − 60 = 10.00 by value, with the other route's row not counted.